The pull-to-refresh handler for paged lists does not share its vocabulary with the rest of the paging code. It reads its own state and result event classes and a separate `LoadTrigger` enum. Meanwhile `PagingCallbacks.onLoadFailed` and the list binding speak of `TimelineVisibilityTracker`. Because of this, what a page load reports cannot reliably drive the handler, so the refresh spinner and load footer can fall out of step with loads. The handler should react to exactly the events and trigger values the loaders emit and the callbacks receive, with one definition of each.

The continuation takes a `PullEvent` and branches on its type. For a state event, it does one of two things. If `loadEnable()` is on, it puts the footer loader into state 2. Otherwise, a REFRESH trigger starts the refresh layout's spinner, but only when it is not already refreshing. For a result event, it consults the view model's `RefreshCounter`. Both kinds of event end in `footerLoadStateView`, and `IdleEvent` is accepted too. Any other `PullEvent` throws `IllegalStateFailure`.

The mismatch is in naming. The handler tests `StateEvent`, `ResultEvent` and `LoadTrigger.REFRESH`, while `PagingCallbacks` already takes a `TimelineVisibilityTracker`. I am making `PullEvent` a single base that carries a `TimelineVisibilityTracker`, with `PullStateEvent`, `PullResultEvent` and `IdleEvent` beneath it. The loaders then emit these, and `RefreshBinding.footerLoadStateView` branches on the same classes. I would rather do this than keep `LoadTrigger` and convert between the two enums at the callback boundary, because a second enum with the same two values only invites drift. In this handler the change is a rename: the branching, the loadEnable check, the "already refreshing" guard and the throw on unknown events all stay as they are. The old event classes and `LoadTrigger` probably have other users, which still need a look before they go.

A test should cover several cases. A `PullStateEvent` with REFRESH and load-more disabled starts the spinner exactly once, even if repeated. With load-more enabled, the footer goes to state 2 and the spinner stays off. A `PullResultEvent` reaches `footerLoadStateView`. `IdleEvent` is accepted. A foreign `PullEvent` subclass still throws.